When a feed card is swiped away from end to start, the dismissal is reported to `onSwipeToDismissFeed` more than once. While the swiped box stays dismissed, every recomposition of that item sends the card's id again, until the card finally leaves the data. Callers can end up removing or persisting the same card several times. Each swipe-to-dismiss should be reported exactly once per settled dismissal, and non-card items should still report nothing.

Right now `ScreenShown` reads `dismissState.currentValue` directly in the composable body and switches on it. When the value is `SwipeToDismissBoxValue.EndToStart` and the item is a `FeedBlockElement.Card` with a non-null id, it calls `onSwipeToDismissFeed(id)`. The existing comment already admits the flaw. Composition is not a one-shot event. Anything that recomposes this item while the box is still dismissed triggers the callback again, including the callback's own state changes or unrelated parent updates. A side effect sitting in composition is the root cause.

My fix is to move the whole `when` into a `LaunchedEffect` keyed on `dismissState.currentValue`. The effect then runs once when the settled value becomes `EndToStart`, and again only if the value changes away and back. I'm choosing this over a remembered "already reported" flag because the key ties the report to the actual state transition, and the idiom stays simple. I also considered `confirmValueChange` on `rememberSwipeToDismissBoxState`, but that fires before settling and may be called repeatedly, so it doesn't fit. The branches stay as they are: `Archive`, `Error` and `Loading` do nothing, and cards without an id do nothing. That keeps the existing comment about only id-bearing CTAs being swipeable accurate. I need the `LaunchedEffect` import, and the comment should describe the new once-per-change behaviour. A test should dismiss a card, force several recompositions, and assert that the callback was invoked exactly once with that id.